RemoteControlActivity still uses the old base-activity names for setting its title and reading the current robot. Sibling screens such as the clean-path screen are moving to a shared naming, and this screen should match them so it keeps working with BaseActivity once the old names go away.

Today the activity titles its header with initTitle(AppResources.id.tbv_head, "remotecontrol_head_title"). In onCreate it checks currentRobotManager for null. If the field is non-null, it takes the "remote_controller" entry from currentRobotManager.getViewModelStore() and casts it to RemoteControlVM. The clean-path screen is being moved to setTitleBarText and a field named robot, so this screen needs the same names. I only swap identifiers and keep the behaviour. When robot is null, onCreate still returns early, so the views are not bound and controlVM stays null. The cast still assumes the store entry is a RemoteControlVM.

The clean-path screen goes through getStateHelper(), but here I keep getViewModelStore(). I still need to confirm that the robot field's type exposes that method. I also need to check that nothing else in this activity reads currentRobotManager. A test should cover two cases: with no robot, the screen opens without a view model; with a robot, controlVM is bound and the title appears.